The top-list adapter, along with several other RecyclerView adapters in the home module, has accumulated small pieces of clutter. A date formatter is built in the constructor and never used. Explicit casts are placed on findViewById results that no longer need them. A one-use local holds the detail activity class. Some names are misleading: the row's container is called after the park list, though it binds to the top-list layout, and the data field is named like a single bean. The code should read accurately and carry no dead work, with every behaviour left exactly as it is.

TopListAdapter keeps its rows in a field called mTopListBean. That name makes it sound like one TopListBean, but it is really a List of TopListBean.RowsBean. The constructor also creates a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss", stores it in a local, and never uses it. So every adapter instance pays for a formatter that does nothing, and a reader is led to expect that formatting happens here. The constructor's real job is to store the context and list and to capture mCurrentDate once, which the Javadoc already explains.

The holder field mLlPark is bound to R.id.ll_top, and onBindViewHolder attaches the click listener to it. The name looks copied from ParkServiceAdapter, which has its own mLlPark bound to ll_park. Keeping the park name in the top list suggests a link that does not exist, so I'll rename it to mLlTop. In the same spirit I'll rename mTopListBean to mBeanList and the constructor parameter to beanList. Both names are private or local to this file, so the rename touches the constructor, onBindViewHolder, getItemCount and setData, and nothing outside. The holder class itself is not private, so I still need to check whether anything outside the adapter reads mLlPark.

The casts on findViewById come from before the method was generic. With the generic signature, the target type is inferred from the field being assigned, so writing (LinearLayout) or (TextView) only adds noise. The extra spacing used to line the casts up can go at the same time. I'll apply the same cleanup to ActivityAdapter, DiscoverAdapter, ParkServiceAdapter, and to the holder.get calls in AllServiceAdapter. That assumes holder.get is generic in the same way, which I need to confirm before dropping its casts. I'll also fold a few one-use locals: the raw Class clz in sendTopInfo goes straight into the Intent constructor, the holder variable in ActivityAdapter's onCreateViewHolder becomes a direct return, and the intermediate JSON string in AllServiceAdapter is inlined. I'm choosing small local edits over any restructuring, such as pulling out a base holder or changing how dates are computed. This task is tidying, and restructuring would make it much harder to check that nothing changed.

The edge cases are all about keeping behaviour identical. getItemCount must still return 0 when the list is null, and it keeps the same ternary. setData still clears and refills the same list object, so its documented warning stays valid: the argument must be a different list, or clear() empties it first. mCurrentDate is still read once, in the constructor, so the "today"/"yesterday" logic and its midnight caveat do not change. The click handler still sends headlineId as a String built by appending an empty string, and the detail screen depends on that. Dropping the casts only works if each field's declared type matches the view in the layout. Before, a wrong cast would fail at the assignment; now the generic call infers from the field, so nothing fails at compile time.

Outside this file I need to check that no other code refers to TopListHolder.mLlPark. The other files should build with the inferred types, and AllServiceAdapter's holder.get must be generic for its casts to come out.

Tests should pin down the unchanged behaviour. A null list gives a count of 0. setData with a separate list replaces the contents and notifies. Binding a row sets its title. Clicking the row container starts TopDetailActivity with headlineId as a string extra. Each adapter's holder should also bind its views without a ClassCastException.